Each of the driver's JDBC classes (database metadata, parameter and result set metadata, statements, result sets) carries its own identical copy of the java.sql.Wrapper unwrap/isWrapperFor code. The behaviour should be defined once and shared, so it cannot drift between classes and new classes get it for free.

Today BaseDatabaseMetaData ends with its own unwrap and isWrapperFor. unwrap casts to iface when the object is an instance of it, and otherwise throws ConnectionUtils.createException with "Not a wrapper for <name>.". isWrapperFor returns iface.isInstance(this). BaseParameterMetaData, BaseResultSetMetaData, BaseStatement and BaseResultSet repeat the same two methods word for word. None of these objects wraps anything but itself, so one definition is enough. An abstract base class would work here too, because none of these classes extends another class and implementing different JDBC interfaces does not stop them sharing one base. Java 8 default methods fit better. I'll add an interface, JdbcWrapper, that extends java.sql.Wrapper and holds both methods as defaults. Each class will then implement it next to its JDBC interface, and the duplicate bodies go away.

One edge case: a class that also inherits these methods as defaults through another interface would be ambiguous. These methods are abstract on the java.sql interfaces, so that case should not come up. Still, the build needs to check that there are no conflicts. Other driver classes, probably the connection and prepared or callable statements, still need a look to see whether they carry the same copy. A test should check that unwrap on each class returns the same object for its own interface, and that isWrapperFor gives true for that interface and false for an unrelated one. It should also check that unwrap throws a SQLException with the same message as before.